The base fragment no longer builds against the rest of the app. It imports the dark-theme provider from an outdated package and calls it by an old method name. It reads its root view and the PIN lock state through accessors that don't match the binding and the lock manager. Other screens call the same provider by yet other names. Every screen needs one consistent provider API so the shared base classes compile again.

Right now `BaseFragment` imports `DarkThemeProvider` from `theme` and calls `getDarkThemeEnabled()`. Other screens import it from `providers` or `app.core.ui.theme` and call `isDarkTheme()`. The interface now lives under `app.providers` with `isDarkThemeEnabled(): Boolean?`, so I point the import there and switch the call. `isDarkThemeEnabled()` keeps the `== true` comparison, so a null setting still reads as light.

For the view, the fragment calls `getRootView()` on `BaseFragmentBinding`. That is not the binding's root accessor; it is probably meant to be `root`, which is the inflated view that consumes touches and is returned from `onCreateView`. `BaseToolbarFragment` and `BaseRefreshFragment` make the same call, so they get the same fix. The lock observer calls `lockedState()`, but `PinUnlockManager` probably exposes `lockEventFragment` as a property. I still need to check that it is LiveData<Boolean>.

I keep the observer on `viewLifecycleOwner`. The branch that calls `onUnlocked()` when `isLocked` is true reads inverted and deserves a separate look. The remaining callers (HCaptcha, compose dialogs, web views, `AppViewModel`) move to the same interface. A test should confirm that the modules build, that touches on the base root are consumed, and that a null theme value renders light.